The base activity and fragment classes are moving from a layoutId property to a getLayoutId() function. Every screen that still overrides the old property no longer compiles against them. This fragment and every other subclass need to supply their layout through the new contract.

This fragment overrides `layoutId` as a read-only property. Its getter returns `fragment_new_transfer_international`, taken from the fully qualified `al.com.bkt.mobile.R`. The base classes are probably changing to an abstract or open `getLayoutId(): Int` function. If so, a property override no longer matches anything and the class fails to compile. I could keep a property alongside the function as a bridge. That would leave two ways to express the same thing, and every other subclass is already being converted in the same sweep. A single expression-bodied `override fun getLayoutId(): Int` is the cleanest fit. It keeps the explicit return type and the existing fully qualified R reference unchanged.

The returned layout resource stays the same, so data binding and inflation should behave as before. I still need to check `BaseFragment` for anything that reads `layoutId` as a property, such as a Java caller expecting `getLayoutId()`. I also need to find any remaining subclasses not yet converted. A build of all modules, plus a smoke check that this screen still inflates, is the most useful verification.